The player activity binds only to the audio playback service, so nothing ties it to the audio cache service while it is visible. The activity should hold the cache service alive alongside playback for as long as it is started, and release it cleanly when it stops.

Today, in the start path, inside the block that binds AudioService with the START action and player type 3, the activity binds only audioConnection. The stop path unbinds audioConnection when serviceBound is true, then clears serviceBound and bindPending. Nothing in these paths references AudioCacheService. So that I can pair with this existing lifecycle, I'll issue a second BIND_AUTO_CREATE bind to AudioCacheService through cacheConnection right next to the audio bind. Auto-create means the bind itself brings the cache service up. A separate explicit startService is not needed.

On stop I'll unbind cacheConnection only when cacheBound is true, then reset cacheBound. That guard avoids unbinding a connection that never connected. I still need to check that cacheConnection sets cacheBound when it connects and clears it when it disconnects. I also need to check that the bind can't fire twice across repeated starts. Several sibling player activities need the same pairing. A test should confirm the cache service is bound after start and unbound exactly once after stop.